Several names in the player controller and the code around it say the wrong thing about what they hold. `grounded` is really a "sprite is inside the current view area" flag. `groundY` is really a sprite slot handed back by the physics layer. `frameCounter` actually counts collected pickups. The `appendAnimSprite` parameters are named as if they were flags and masks, when they are resource ids, a frame and an x/y offset. This misleads anyone reading or testing the rules. The names should match what the values mean, and gameplay must not change at all.

Right now `PlayerController` keeps a `groundY` field. It is filled from `physics.findGroundY(frame, x, y, 0)`, both in the constructor and when the first sprite is appended. Later it goes back in as the last argument of `physics.stepPhysics(frame, x, y, 0, groundY)`. Nothing treats it as a coordinate. It is an index that the physics layer hands out for a sprite and then takes back when the sprite is placed again. So "ground Y" is simply wrong. The physics methods describe themselves just as badly: one registers a sprite and returns its slot, and the other puts that sprite at a new position. I'll call them `addSprite` and `putSprite`, and the field `spriteSlot`.

`grounded` has the same problem. Its only writer is the area check in `Enemy`, which sets it when the first sprite's box overlaps the current view rectangle. `Enemy`'s contact handler then reads it as a gate. It says nothing about standing on the ground, so `inView` fits. The static `frameCounter` is bumped when a star frame is collected, reset to zero when a level starts, and read when rewards are computed. That makes it `pickupCount`. The contact hook itself becomes `handleContact` rather than `handleItemPickup`, because it handles more than items.

The `appendAnimSprite` override is the trickiest part. Its parameters are named `animSprite, flags, collisionMask, level, layer`, but callers pass two resource ids, a frame number and the start x/y. The parameter called `level` also shadows the `LevelDecoder level` field, so inside the method `level` meant an x offset. That is exactly the kind of trap a rename should remove. I'll name them `resIn, slotIn, frame, offsetX, offsetY` and pass `offsetX, offsetY` into `addSprite`. The forwarded values are the same ones as before, in the same positions, so behaviour is identical. The shadowing was harmless only because the field was never touched in that method. It is worth checking that no other override relies on the old names.

The level header fields need the same treatment. `itemX`/`hdrA` and `itemY`/`hdrB` are the two players' start positions, and `pairA`/`pairB` are the per-half view scroll offsets. I'll use `startXA`, `startYA`, `startXB`, `startYB`, `viewScrollX` and `viewScrollY`. These live in the decoder, so every reader has to follow: the constructor here, the actor setup in `GameScreen`, `Enemy`'s area selection, and the level-decode entry point that tests call. I also want to clean up the `frames[2 * 0 + 0]` indexing to plain `frames[0]`. It is the same element, and the arithmetic only hides that fact.

I'm choosing a pure rename over anything structural, such as giving the physics layer a slot handle type or moving the start positions into a small object. The point is to make the existing rules readable without touching their behaviour, and a rename is easy to verify. Cleaning up dead locals in `Enemy` is in the same spirit.

The physics class, `LevelDecoder`, `GameScreen`, `Enemy` and the tests all have to compile against the new names, so this has to land across all of them together. The tests should keep asserting the same values under the new names. The decoded level must still give start x 24 and start y 16 for player A and 176 for player B's y. Collecting a star must raise `pickupCount` by exactly one and leave frame 3. Rewards computed from `pickupCount` must still give the same best-star and unlock results. The layer draw test should still render correctly after `addSprite` registers the sprite.